Two test helpers duplicate the same reflective lookup of TAO's private profileService field. ProfileUpdateTest does it inline and Screens.editGuest does it too. I want tests to get the SDK's ProfileService from one shared place, so the reflection lives once and test bodies stay readable.

Today ProfileUpdateTest's UK phone scenario reaches into TAO with getDeclaredField("profileService"), calls setAccessible, and casts the result to ProfileService before calling updateCountry(Country.UK, ...). Screens.editGuest repeats those same three lines to get at getPaytronixConfig().getCredentials(). If TAO ever renames or restructures that field, both copies break in the same way and have to be fixed separately. The test body is also cluttered with plumbing unrelated to the scenario it describes.

I'll give Screens a package-private static profileService() that does the reflection and throws Exception like its neighbours. editGuest and the test will both call it, and the java.lang.reflect.Field import then drops from the test. I'm keeping the reflection rather than adding an accessor to TAO, because the SDK deliberately keeps this service private. Behaviour stays identical, so the existing test passing is the check. It's probably worth grepping the other tests for the same field lookup.